The upload applet misbehaves in several ways. If `init()` fails partway, the browser's later `stop()` and `destroy()` calls throw instead of shutting down cleanly. `startTransfer(key, false)` is refused outright even when the engine is idle. A successful start still reports failure to the caller. A debug flag that flips on its own as strings load changes how errors are handled, and can stop the redirect loop from ending. I want `stop` and `destroy` to work after a failed init, and `startTransfer` to honour its arguments and report success. The upload path should behave the same no matter how strings were loaded.

Right now `stop()` and `destroy()` in UploadUI call `transferDialog` and `fileListWindow` without checking for null. The base class does the same with `fileDialog` in `stop`, `destroy` and `isFileDialogOpen`. When `init()` throws early, for example on a missing resource string, those fields are probably never assigned, so the browser's lifecycle calls fail with a NullPointerException. I'll add null guards in both classes rather than change `init` itself. The lifecycle methods have to cope with any partial state, not only the one failure I'm looking at.

`startTransfer` returns false whenever `hidePick` is false, so the flag acts as a gate instead of meaning "hide the picker". The flag belongs on the `fileDialog.setVisible(false)` step. The method also never returns true from its try block, so callers probably always see failure. I'll return true right after `transferDialog.begin()` and leave the catch path as it is.

The `debugMode` handling is a hidden toggle. `TransferFrame.loadStrings` flips `AbstractTransferApplet.debugMode` whenever `TransferTask.debug` is set, and UploadFrame flips `TransferTask.debug`. As a result, error-message formatting and whether the redirect `while (true)` loop breaks depend on how many times strings have loaded. When debugMode is on, the loop never breaks after `redirectFrame.call`. I'll remove the toggles and the debugMode branches so the loop always breaks. `TransferFrame` also calls `wait(200L)`, which probably throws IllegalMonitorStateException unless the method holds the monitor. That exception is swallowed, so there is no delay at all; `Thread.sleep` gives the intended pause. I should still check whether `debugMode` has other users. A test should construct UploadUI with a stub, expect `init` to fail with IllegalArgumentException, then call `stop()` and `destroy()` and require that neither throws.